The cash flow confirmation screen has three problems. It accepts any non-empty text as the confirmed amount, so input like "." or "1.000,50" passes the check when it is not a usable number. If the server answers after the screen has been recreated, for example after a rotation, the old fragment still tries to update a screen that is gone. And when fetching the automatic amount fails, the error is shown but the confirm button stays usable, even though nothing can be confirmed without that amount. Only real numbers should be accepted, late answers should be ignored quietly, and the button should go away when the fetch fails.

Right now `isValid` trims the text and refuses it only when it is empty. Anything else counts as an amount, including a lone comma or dot or a value with a thousands separator, and none of those parse into something meaningful. I want a real shape check that still allows what users type. That means an optional minus sign, then digits with at most one decimal separator, where the separator may be a comma or a dot. I turn commas into dots first and then match against one pattern: either digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. So "18,50", "18.", ".5" and "-3" are accepted, while ".", "1.000,50" and "1,2,3" are refused. Refused input gets the same "enter confirm amount" error dialog that empty input gets now, so no new message string is needed.

The four callbacks `onSuccessConfirm`, `onErrorConfirm`, `onSuccessSaveConfirm` and `onFailureSaveConfirm` all use `requireActivity()` or `binding`. When a rotation replaces the fragment, an answer to the old instance can still arrive, and `requireActivity()` throws once the fragment is detached. I could track the pending request and cancel it, but that touches the view model and the request code. Putting an `isAdded()` guard at the top of each callback is simpler. The new fragment makes its own request and shows the amount itself, so dropping the old answer loses nothing. The save still reaches the server either way.

In `onErrorConfirm` the comment says the automatic amount is left as it was. Without that amount the confirmation makes no sense, so I will make `btnCashFlow` INVISIBLE there. This is the same state the screen uses for a day that is already confirmed.

The tests should check three things. Entering "." should produce the enter-amount dialog, and "18,50" should still save. A save whose answer comes back after `recreate()` should leave exactly one cashFlows row, show 20.00 € on the new screen and not crash. Starting the screen with the server stopped should leave the confirm button invisible.